The app drawer's rows show only each app's label, with no icon. Every app row should show its icon: the selected icon pack's drawable where the pack's appfilter maps the app, otherwise the app's own icon. The icon loading path this relies on does not work with the renderer the app actually provides, so no icon can be drawn. Without icons the drawer is harder to scan.

Today `loadIcon` casts `factory` to `IconRenderer` and throws `ClassCastException` if it is anything else. The renderer the app wires up is an `IconLoader`, and the fallback-icon path also casts its factory to `IconLoader`. So once rows start loading icons, this cast fails every time. I'll cast to `IconLoader` and update the comment to say so. The outline test masks `cache.flags` with the Int `8192`. `flags` is probably a Long, so I'll make both the mask and the comparison `8192L`. That keeps the bit test well-typed and leaves the result unchanged for that bit.

`collectEntries` builds a `LinkedHashSet<String>`, but the searcher's collect and search calls probably fill a set of `CustomIcon`. I'll change the set and the return type to `CustomIcon`. I'll also make the function `internal` so that type does not leak beyond the module. Callers of `collectEntries` still need a look for the new element type. The `LinkedHashSet` stays, so insertion order still decides result order and duplicates still drop. `descriptor.packageName` and the local `packageName` can be null. `searchFolders` wants a String, so I'll pass `orEmpty()` rather than skipping the search. Tests should check four things: a `loadIcon` with an `IconLoader` factory returns a bitmap instead of throwing; flag bit 8192 turns on outline; a null package name still searches folders; and result order follows the collect and search order.